Many fragments that take a type-like constructor argument each hand-write their own onCreate/onSaveInstanceState pair just to keep one string across process death or recreation. The copies have drifted apart, for example in where the value is restored. We want one consistent, shared way to persist such a field.

Today NewDiscoverFragments overrides onCreate to read KEY_FEED_TYPE from savedInstanceState into feedType, and overrides onSaveInstanceState to write it back. The same boilerplate is repeated across many fragments, with small differences. DiscoverFragments restores before calling super.onCreate, while the others restore after it. TaskCenterRewardRecordsFragments restores in initView rather than onCreate. I want a single extension, keepInSavedState(key, getter, setter), in the framework ext package. Each fragment registers it once from an init block, so it can no longer forget either half or restore at a different point. I'm registering from init rather than a base-class hook because each fragment names its own field and key. The constructor default still applies when no saved value exists.

The helper probably hooks the fragment's SavedStateRegistry or lifecycle. I still need to confirm it restores early enough that initView and onViewCreated see the restored value, and that it's safe to call during construction before the fragment is attached. Every fragment with this pattern gets the same change plus the import. A test should recreate the fragment with a non-default value and check that it survives recreation and is available by initView.